Many branches of the click dispatcher start by copying `activity.backgroundColor` into a local `backgroundColor` that nothing ever reads. The same dead local turns up in the popup, track-option and scroll handlers, and the dispatch task has unused reads of `Constants.tag`, `FirebaseMessaging.k` and `JobInfoSchedulerService.a`. These lines add noise, raise unused-variable warnings, and make readers think the colour matters to each action. Remove the unused locals so every branch only does what it needs to. Behaviour must stay exactly the same: the same URLs, intents, dialogs and requests for every action.

`RadioActionClickListener.onClick` switches on an `action` integer. Most cases open a `{ ... }` block whose first statement is `int backgroundColor = activity.backgroundColor;`. After that comes the real work: `openUrl` with a store or service address, `postJson` for the admin skip, the Waze and Google Maps intents with a browser fallback, `ACTION_OPEN_DOCUMENT` for audio, the menu built with `createColumn`, plus `openAccount`, `togglePlayback`, `openSection`, `showSettings`, `checkDownloadedApk` and `logout`. The `default` branch, which builds a content layout, has the same opening line. In every branch I have to touch, the local is assigned and then never read.

The dead line probably spread by copying. That would mean one case was written with it and the others were cloned from that case. Because each block declares its own variable with the same name, the compiler never flags a clash, but linters flag each one as unused. Reading `activity.backgroundColor` is a plain field read, so removing it changes nothing observable. I should still confirm `backgroundColor` is a field and not a getter with side effects. In `ArgumentDispatchTask` it is read as `MainActivity.backgroundColor`, which suggests a static field, though `activity.backgroundColor` elsewhere is written as an instance access. Either way it is a field read, not a call.

I considered hoisting one read above the switch instead of deleting it everywhere. That would still leave a local nobody uses. Deleting the line is the only change that removes the warning and the misleading signal. I am keeping the braces around each case, because several cases declare locals such as `wazeIntent`, `pickIntent`, `menuLayout`, `listenerId` and `options`, and the blocks keep those scopes apart. Unbracing only the one-line cases would make the style uneven for no gain.

Edge cases are few, but I will check each block I touch. Case 18 keeps its comment about the skip counter being reloaded from prefs and blocking at 8 or more. I am deliberately not touching that logic. Case 23 still calls `showSettings(false)` and keeps its null check on `statusText`. Cases not included here, such as 3, 9, 16, 25 through 27, and the plain `break` before case 17, need a look for the same pattern. I must not remove any local that is actually read later in its block.

The same cleanup goes into `PopupItemClickListener`, `StationScrollRunnable` and `TrackOptionClickListener`, which have the identical dead line. `ArgumentDispatchTask` has the same kind of unused reads: `Constants.tag`, `MainActivity.backgroundColor`, `FirebaseMessaging.k` and `JobInfoSchedulerService.a`. Once the `Constants.tag` reads are gone, the `util.Constants` import is unused and should go too. I need to check that no other reference to `Constants` remains in that file. For the static reads, removing them could in principle skip class initialisation. Each of those classes is used right afterwards anyway (`MainActivity` via the cast and call, `FirebaseMessaging` as the target, `JobInfoSchedulerService` via `jobFinished`), so the order is probably unaffected, but I will keep that in mind.

Tests should pin down that behaviour does not move. For a sample of actions (0, 2, 10, 12, 18, 28 and the default), dispatch the click against a fake activity and assert the same URL or intent is produced. For case 2, also assert that the skip posts an empty JSON body with a `StationResponseHandler` built with argument 6. A clean build with unused-variable warnings enabled confirms that the warnings are gone.